When a wrapped text block is given a height, the lines that fill it should be exactly those that fit. Today the fit check in BitmapFont.drawWrapped looks unreliable: lines can spill below the box, or can be dropped although they fit. Lines that fit, counting each line's height and the leading above it, should be drawn, and nothing should appear below the box.

drawWrapped takes a top-left position, a width, a height and an anchor, and breaks text into lines spaced by the font's height plus its leading. I suspect its stopping test does not measure the space a line really takes. If it only checks that a line's top is inside the box, a last line can be drawn half below it. If it counts leading wrongly, a line that fits can be dropped. I'll write the check as: draw a line only if its bottom, after the leading of every line before it, is inside the box. Then check callers such as the credits page, whose y and height arguments have to describe the real text area.

The test should be pixel-based, not read internal state. I'll paint a 240 by 60 image magenta and draw four lines of "HHH" with smallFont2 into a box 3 × font.height tall at the origin. Two lines and their leading fit that box and a third would end below it. Scanning for the lowest row that isn't magenta gives two facts: it is at least height + leading, so the second line was drawn, and it is less than the box height, so nothing spilled out.